The product-ordering screens are hard to read because many variables have meaningless numbered or misspelled names: filteredList1, postion12, prefs4, intent1, dbHelperAdapter1, jArray3, object3, myData1, cartitem1, and a click-listener argument called just s that actually carries the entered quantity. The same pattern shows up in the order-list, order-upload and product adapter code. Anyone changing cart or search behaviour has to trace each name to learn what it holds. Please give these variables descriptive names so the code explains itself. Nothing the app does, and nothing stored on the device, should change.

Today the add-product activity keeps a filteredList1 field for search results. It also keeps a postion12 string, read from the "Temp" shared preferences under the "position" key, and passes it into every ProductRecyclerViewAdapter it builds. The preferences object itself is a field called prefs4. Inside the methods, names like dbHelperAdapter1, intent1, jArray3, object3, myData1 and cartitem1 are local to a single block and carry no meaning. The onItemClick callback receives the typed quantity as s. None of this is a bug, but each name hides what the value is. The numbered suffixes are unclear and add nothing.

I'm treating this as a pure rename with no change in behaviour. The new names are filteredList, savedPosition, prefs, db, intent, products and product for the JSON loop, deptProducts, cartItems, and quantity for the callback argument. The string keys passed to getString and putString ("position", "product_list", "Temp") must stay exactly as they are. Values already saved on users' devices are looked up by those keys, not by Java field names. I'm leaving the control flow alone too. That includes the check that treats an empty filteredList as "not searching" and the try/catch blocks that restart the activity. Reworking any of that would mix behaviour changes into a readability change.

The risk in a rename like this is a clash with names already in scope. Some cases need a careful look. The local that becomes db inside the click handler must not collide with another db in the same scope. Each renamed intent must not collide with another intent in its block. The JSON object renamed to product sits next to fields like product_id, product_name and product_list, so I should make sure no field or local named product or products already exists there. If one does, the new name would shadow it without warning. The callback argument becomes quantity, while the EditText for it stays req. In the adapter, though, quantity is already the EditText field, so there the local string needs a different name, such as requiredQuantity.

The adapter's constructors have their own position99 and position11. Those should become savedPosition as well, so the value keeps one name from the preferences read all the way into the adapter. Since these are only parameter and field names, the activity's call sites compile unchanged. The order-list screen and the order-upload screen use the same prefs4 and numbered-name pattern: position12, imageView11, dataAdapter1, meeting_client_id11, device_id2, bundle1, myData1. I'll rename those the same way so the project stays consistent. In the order-list screen, the local spinner adapter is also called dataAdapter, which shadows a field of the same name. Renaming it to paymentAdapter, with deliveryAdapter for the second one, removes that confusion.

The edge cases are mostly about making sure every reference moves. The search filter rebuilds filteredList and creates a new adapter from it. The cart-toggle code reads flags and IDs from either myData or filteredList depending on its size. The refresh path resets filteredList to empty. If any of these still pointed at an old name, the build would fail, which is the safety net here. A match-by-text rename could still miss a reference inside a string or comment, so I'll search for the old names afterwards.

For verification, the project has to compile cleanly. A quick run-through should confirm the behaviour matches what it was. The product list loads and saves into the local database. Searching filters by name. Tapping the cart icon adds or removes the right product in both filtered and unfiltered views, and the cart count updates. The "product_list" preference still flips to "1" after the first load. A test that pins down the preference keys and the add/remove flow under search would catch anything a rename broke accidentally.